Every Robolectric test class in the message tests repeats the same setup and teardown: start the chat backend before each test and close every opened screen after it. Several classes also repeat identical sign-in-and-open-chat setup. That boilerplate should live in one place so the classes cannot drift apart.

Today NotificationTest, SendTextTest, ChatHistoryTest and SessionListTest each declare an @Before that calls Chats.start() and an @After that calls Chats.closeAll(). ResendTest, SendMediaTest and ReceivedMediaTest go further and copy the same fields (bob, me, chat) plus a before-method that registers bob, signs amy in and opens the chat. I'll move start and closeAll into an abstract package-private MessageTestBase, and layer OpenChatTestBase on top of it for the open-chat setup. The fields lose private so subclasses can read them.

I'm choosing inheritance over a JUnit rule because JUnit 4 runs a superclass's @Before methods before a subclass's, so Chats.start() still precedes bob's registration. SessionListTest keeps its own homeScreen @Before, minus the start call. Method names must not collide, since a subclass method with the same name would override and silently skip the base one. Unused imports (After, Before, TestAccounts, ChatActivity) go away. The existing tests should pass unchanged.